Failure callbacks in HelpViewModel and the other network callers take their error as `y50.h_2`, a type whose name says nothing. They should take retrofit's `HttpException` instead. Then readers can see that HTTP errors are handled, and the code builds against the real retrofit class.

In HelpViewModel the response observer's `onFailure` override takes a nullable `h_2` imported from `y50`. It calls super, then posts null to `helpsLiveData` so observers can tell a failure from an empty list. The same unclear type shows up in other callers: PlatformManager, the Dorsania adapters, NewsListAdapter and NewsListAdapter2, GeeTestVerifier, and several view models. So this is probably a change to the shared base observer's `onFailure` signature, and each override has to follow it. Otherwise the overrides stop matching and the build fails.

I'm swapping the import for `retrofit2.HttpException` rather than adding a local typealias, so every file names the type the same way. The parameter stays nullable in Kotlin, and the method body stays as it is: super call, then null posted. Then I have to check the base observer and any callers not listed for leftover `y50` imports. A test should check that a failed request still posts null to `helpsLiveData`, and that a null exception is accepted.